In the personal-screen package, every text watcher (amount, serial, login, nickname, feedback limit, user id) repeats the same two empty TextWatcher callbacks just to react after the text changes. The boilerplate should go, so each watcher states only what it does with the edited text.

AmountTextWatcher implements TextWatcher directly, with empty beforeTextChanged and onTextChanged bodies and real logic only in afterTextChanged, which turns a typed amount into the selected amount and its coins. SerialTextWatcher, LoginTextWatcher, NicknameTextWatcher, LimitTextWatcher and UserIdTextWatcher carry the same two empty overrides. I am adding one small abstract base class in the package that implements TextWatcher with those two no-ops, so each watcher extends it and overrides only afterTextChanged. I choose a base class over a default-method interface because it is plainer and does not depend on Java 8 language support on Android.

In this file the watcher changes its supertype, loses the two empty methods, and drops the now-unused TextWatcher import. The Editable, TextUtils and Utils imports stay, and so do the constructor and afterTextChanged. Every watcher is still a TextWatcher through the base, so the code that registers them on the fields probably needs no change, though I should check. The behaviour should not change at all, so a test only needs to confirm that editing the amount field still updates the selected amount and coins.